Saving an image from the image viewer can fail silently. If the download returns no data, the loading dialog stays on screen and nothing tells the user. If the data is not a decodable image, the app still reports success or errors out. The user should always see the dialog close and get a clear success or failure message.

In the download handler's onSuccess, dismissLD() runs only inside the bytes.length > 0 branch. An empty response therefore leaves the loading dialog up and shows no toast at all. A non-empty response is handed to BitmapFactory.decodeByteArray, which returns null when the bytes are not a valid image, for example an error page. That null goes straight into saveBitmap. Depending on how saveBitmap treats null, this probably either throws something other than IOException or writes nothing, and then "保存成功" is shown anyway.

I'll move dismissLD() to the top of onSuccess so every path closes the dialog. I'll add a null check after decoding that shows "保存失败" and returns, and an else branch for empty bytes with the same message. Checking for null explicitly is better than relying on the IOException catch, since a null bitmap is not an I/O error. The failure path of the request should also be checked to make sure it dismisses the dialog. Tests should pin down three cases: empty bytes, undecodable bytes, and valid image bytes. Each should close the dialog and show the matching toast.